The send method in Email builds its SMTP commands and header lines in a verbose, hard-to-read way. It also declares a local header variable that is assigned but never used. I want the method tidied so each command and header line reads plainly, with no unused state. What the method sends to the server must not change.

Right now send() builds "MAIL FROM:<...>", "RCPT TO:<...>", and the To, From and Subject header lines by creating a StringBuffer, chaining append calls and then calling toString. It also declares a local String header. The only use of header is an assignment inside the Subject writeln, and nothing reads it afterwards. So the variable is dead, and it makes a reader look for a later use that never comes. The StringBuffer chains also hide how simple each line is. Plain string concatenation with + gives exactly the same text, because Java turns it into equivalent builder calls anyway. I will switch to + and drop header entirely.

The null checks on from, to and subject stay exactly as they are. With + a null would turn into "null", but those guards already stop us from getting there. I am leaving the conversation StringBuffer alone, since it is a field that keeps collecting the dialogue. A test should record what the server receives and check that the exact commands and header lines are unchanged. It should also check that omitting subject still omits the Subject line.